The dashboard scaffold no longer compiles against the reworked toast view model. The toast type now lives in a different package, and the view model's exposed streams have been renamed. The dashboard's toast banner must keep showing the same visibility, message, type and duration above the tabs as before, so the scaffold needs to follow the new names.

Right now DashboardScaffoldContent imports ToastType from the state package. It collects four values from ToastViewModel through p0.d_2.x with the composer: isVisible, message, type and duration. The comment says these are read early but only consumed after the refresh box, so the banner is drawn over the tabs. The toast view model has been reworked. Its flows are now visibleFlow, messageFlow, typeFlow and durationFlow, and ToastType belongs to the toast package. The old references no longer resolve, and that is the whole problem here.

The smallest fix is to point the import at toast.ToastType and collect the renamed flows in the same order, into the same four e2_2 state variables. The read order and the later consumption after the refresh box stay untouched, so the drawing order is unchanged. I could wrap the view model behind old-named accessors instead, but that only hides the move. Other callers of ToastViewModel probably need the same rename, and I still have to check them. A test should check that the banner still shows with the right message, type and duration and sits above the tab content.